The card-related presenters (card use, activation, pay-password setup, password update, donation) no longer line up with the shared base presenter and Rx helper they are built on. They still reach the attached view through an old field name and tie their requests to it with an older binding helper, so the module falls out of step with the framework. I want these presenters moved onto the current base-presenter conventions. Every screen must behave exactly as it does today: the same requests, the same progress dialogs, and the same view callbacks with the same arguments.

Today `UserCardUsePresenter` reaches its view through `mView`. It ties each request to that view with `RxUtils.bindView(mView)`. `getAvailableState` parses the result as JSON and passes it to `showCardResult`. `removeCard` calls `showCardError(cardId)` on success, which is how the view drops the card. `setUserName` calls `showCardStatus(false, …)` in `onStart` and in `onError`, and `showCardStatus(true, …)` in `onNext`. `updateQRCode` looks at `state`. When it is "11" it calls `showCardData` with the nested `data` object. Otherwise it passes `tips`, but only if that key is present. Each subscriber is a `ProgressSubscriber` built from the view's activity, and sometimes also a `LoadingDialogHelper`.

The problem is the plumbing, not the logic. The base presenter probably now holds the view as `mRootView`. The lifecycle binding it expects is probably `RxUtils.bindToLifecycle` rather than `bindView`. Every reference to the view and every `compose(...)` call has to follow. I'll check `BasePresenter` and `RxUtils` to confirm that both names exist and take the view type these presenters use.

I could add an `mView` alias to the base class, or keep `bindView` as a thin wrapper. Either would shrink the change to almost nothing. But it would leave two names for the same thing in the shared framework, and new presenters would keep copying the old one. So I'll rename at each use site: `mView` becomes `mRootView`, and `bindView(mView)` becomes `bindToLifecycle(mRootView)`. The callbacks themselves stay untouched: `showCardResult`, `showCardError`, `showCardStatus`, `showCardData`, and the `ProgressSubscriber` and `LoadingDialogHelper` arguments.

The same edit goes through the other presenters in the package. `UserCardActivateActivityPresenter` and `UserDonatePresenter` are straightforward. `UserCardSettingPasswordPresenter` and `UpdatePasswordPresenter` also need their imports moved. The encryptor reference becomes `PasswordEncryptor2`. `ActionHandler` moves to its new package. `UpdatePasswordPresenter` now takes a `SuccessView` as its view type, so its constructor and generic parameter change with it. Other presenters that still use `mView` or `bindView` will probably need the same treatment. A search across the project should find them.

There are edge cases to check. `bindToLifecycle` may end the subscription at a different lifecycle point than `bindView` did. A request that used to deliver results while the screen was paused might now be cut off, or the reverse. That matters most for `setUserName`, because its `onStart` callback touches the view before the request runs. The swallowing of exceptions stays exactly as it is. A parse failure in `getAvailableState`, or a missing `data` key in `updateQRCode`, still just logs and leaves the view unchanged. The view interfaces must still expose `getActivity()`, and `getProgressDialog()` where the other presenters use it, under the new base type.

Tests should fix the existing callback contract against a mocked model and view. `getAvailableState` passes the parsed object to `showCardResult`. `removeCard` calls `showCardError` on success. `setUserName` reports false at start, then true on success or false on error. `updateQRCode` with state "11" passes the `data` object. With any other state it passes `tips` only when present. A further test should confirm that results are no longer delivered to a view whose lifecycle has ended.